The token login dialog hard-codes the shared-preference key strings for the protocol text and the "protocol already accepted" flag, and it passes a bare -100 as the request code for the token login call. Those values must stay identical to the ones the login activity reads and dispatches on. Replace the literals with the login activity's shared definitions so the two cannot silently drift apart.

Today isShowLoginAlert checks mCfg.hasShareData("protocol") and whether getIntShareData("isProtocolFirst", 0) is not 1. If both hold, it shows LoginAlertDialog with the stored protocol text, and agreeing stores 1 under "isProtocolFirst" and calls login(). login() then posts "/token" with request code -100, and the response is probably routed by that code in whichever INetListener receives it. Every one of these values is a loose literal. If the activity ever renames a key or changes its login code, this dialog keeps working against stale keys: the alert reappears or never shows, or the token response goes unhandled. I'll reference NewLoginActivity.PROTOCOL, NewLoginActivity.IS_PROTOCOL_FIRST and NewLoginActivity.LOGIN instead, because the activity is the place that owns those meanings. Putting constants inside this dialog would still leave two copies.

NewLoginActivity has to expose those constants with exactly the current values, "protocol", "isProtocolFirst" and -100. Otherwise already-stored user preferences stop matching. I still need to confirm that the listener handling the token login branches on the same LOGIN value. RegisterDialog gets the same treatment for its 302 code through RaldatorAccountActivity.REGISTER_CODE. A test should pin the constant values, check that the alert shows only while the flag is not 1, and check that the "/token" post carries the login code.